When a VPN start fails, for example because of an authentication failure, the user cancelling the VPN permission, or the engine process exiting, the OpenVPN connection stays in CONNECTING indefinitely. The UI keeps showing "connecting", and the manager treats the connection as active. A TCP profile's connect phase is also ignored, so its state does not advance. Any terminal engine state should leave the connection DISCONNECTED, and the TCP connect phase should count as connecting. The connection should also expose its current state and traffic through the shared connection interface's properties.

Right now OpenVpnConnection keeps `state` and `traffic` as private vars and exposes them through `getState()` and `getTraffic()` overrides. The `VpnConnection` interface is moving to properties: `NoopVpnConnection` already overrides `val traffic`, and `VpnManagerImpl` reads `openVpnConnection.state`. So I turn both vars into `override var` with a private setter and drop the getter functions. The setter bodies stay the same. Writing a value equal to the current one still notifies nobody, and going to DISCONNECTED still resets traffic to NONE. I also update the `setListener` doc comment so it points at `state`.

The bug is in `handleState`. Any string not listed there is ignored and leaves the state unchanged. The engine's end states (`AUTH_FAILED`, `USER_VPN_PERMISSION_CANCELLED`, `EXITING`, `NOPROCESS`) are not listed. A start that dies therefore never leaves CONNECTING. I map those four to DISCONNECTED, next to `NONETWORK`, which gives the traffic reset for free. I keep them as a separate branch, explained in the comment at the top of `handleState`, rather than folding them into the NONETWORK case, because the reason differs. `TCP_CONNECT` joins the group with `RECONNECTING`, `AUTH` and `WAIT`, which is probably the CONNECTING group. I am not adding a catch-all `else`, because unknown strings should still be ignored rather than guessed at.

The manager's `disconnect` has to reach the connection even while it still reads DISCONNECTED, so that a start not yet reported can be cancelled. That is handled on the manager side. Tests should pin down three things. Each terminal string moves CONNECTING to DISCONNECTED with one listener callback. `TCP_CONNECT` yields CONNECTING. An unknown string leaves the state untouched. A manager-level test can check the connect, connected and disconnect sequence and that traffic ends at NONE.